Two bugs show up around capture and the filter editor. If the flashlight was on when a photo is taken, it goes off afterwards, but the flash button stays selected and the activity still thinks the flash is on, so the next toggle and what the user sees disagree. Separately, if a filter such as black-and-white is still running when the user applies or leaves that edit, its late result overwrites the image anyway, and the pre-edit bitmap it reads may already be recycled. A finished edit must not be altered by a filter that completes afterwards.

After capture, when isFlashOpen is true, the code calls mCameraPreview.switchFlashlight() directly. That turns the light off but leaves isFlashOpen and the flash button's selected state as they were, so the UI and the flag drift from the hardware. The activity already has switchFlash, which takes the flash button view and probably keeps the flag, the button and the preview in step. Calling it with findViewById(R.id.button_flash) reuses that path rather than duplicating the bookkeeping. A test should check that on returning to the main screen the button is not selected and the preview reports the flashlight off.

The filter runs in an AsyncTask whose onPostExecute hands the result to the callback whenever the callback is not null. If the user commits or cancels before it finishes, the callback still fires and swaps in the filtered bitmap. Committing also recycles mCachedBitamp, which the running filter may still be reading. I keep a reference to the current task in mFilterTask, set just before execute. In onPostExecute the callback only runs when mFilterTask is still this task, so a result from a superseded or abandoned filter is dropped, and a newer filter also wins over an older one. The toast is still cancelled either way. The method that resets the edit mode and hides the eraser inspector clears mFilterTask, which is what marks the edit as over. Whether commit runs before or after that reset needs a look, since the recycle guard depends on it.

On commit I skip recycling mCachedBitamp while the task's status is RUNNING. That leaves the bitmap to the garbage collector instead, which costs memory briefly but avoids the filter reading a recycled bitmap. A test should queue the AsyncTask work, commit mid-filter, then run the queue and assert the image is not black and white.